The wait-then-power-off action keeps its own copy of the loop that polls a VM's power state until it is OFF or a deadline passes. The wait-for-shutdown action has the same loop. Any fix to the timing or sleep logic has to be made twice and can drift between the two. The action also sets the retry flag to false in a case where it already arrives false, and it exposes its timing constants publicly for no reason. The polling should live in one place, both actions should behave as they do today, and the redundant code should go.

Today `execute` in `WaitThenPowerOffVmAction` builds a `VmInfoSpec` from `powerSpec` and sets a deadline of `WAIT_MILLIS` from now. It then loops. Each pass reads `getVMInfo` and calls `onSuccess` if the state is OFF. If the deadline has passed, it logs and calls `powerOffVM` with the provider callback. Otherwise it sleeps for the smaller of `SLEEP_MILLIS` and the time left, using `WaitForShutdownVmAction.sleep`. `WaitForShutdownVmAction` has the same loop; only the timeout outcome differs, a `TimedOut` failure instead of a power-off. I am moving the polling into `WaitForShutdownVmAction` as a static `waitForOff`. It takes the connection, spec, index, absolute deadline and sleep interval, and returns the last `VmInfo` it read. Each caller then decides what an OFF or non-OFF result means.

Returning the last read keeps the decision with the caller. I chose that over passing in callbacks for the OFF and timeout cases. Both callers need the last power state anyway, for the log line or for the failure message. The deadline stays absolute. That lets `WaitForShutdownVmAction` compute it before its initial sleep, while this action computes it at the call. Since this action no longer calls `sleep` directly, that helper no longer needs to be reachable from here.

Behaviour has to match the old loop. A null `VmInfo` is still treated as not OFF, so it still leads to a power-off with a null state in the log. The helper must read at least once before it checks the deadline, as the old loop did. A `ProviderException` from the read still reaches the existing catch and becomes an `Error` failure. A `CPException` from an interrupted sleep still propagates. `WAIT_MILLIS` and `SLEEP_MILLIS` become private. I still need to check that no test or other class refers to them, and likewise the `WaitForShutdownVmAction` defaults that become private. The now unused `VmInfoSpec` import goes.

In `handleProviderResult`, the INVALID_STATE branch means the VM went OFF between the last read and the power-off. It maps that to `Success` and sets `retryOperation.retry = false`. The contract in `CpeAction` now says the flag comes in false and only setting it asks for a retry, so that assignment is dead. I am dropping it here and in `GetVmInfoAction`'s not-found branch. I should still confirm that every caller really resets the flag before each call. Otherwise, removing the assignment could let a stale true cause a retry.

Tests should cover four cases. A VM that is already OFF on the first read ends in success with no `powerOffVM` call. A VM that stays ON past the deadline gets exactly one `powerOffVM`, after repeated reads. A power-off that fails with INVALID_STATE yields `Success` and no retry. A `ProviderException` from `getVMInfo` yields an `Error` failure. For `WaitForShutdownVmAction`, one test should check that a VM that stays on still gets a `TimedOut` failure that includes the last power state.